The wallpaper screen code holds its animation driver as a custom animator type, not Compose's own animatable. Callers that now hand over Compose animatables can't construct the screen builder. Its colors field should accept the standard Compose animatable so the wallpaper pieces agree on one animator type.

Right now ScreenBuilder stores a field named colors typed as AerialAnimator, imported from motion, and its constructor takes that type in the third position. Neighbouring classes such as ActionTask, PlaybackTickAction, ComposeRenderer and GraphicsLayerDrawer are moving their animator fields and parameters to androidx.compose.animation.core.Animatable. That makes a mismatch at any call site that builds a ScreenBuilder from an Animatable. Some of those files import AerialAnimator from animation rather than motion, which is another sign the wrapper type isn't consistent across the code.

The smallest fix is to change the import, the field type and the constructor parameter to Animatable, keeping the argument order and the unused trailing int as they are so existing callers only pass a different type. I don't want to add an adapter that wraps Animatable in AerialAnimator, since the rest of the package is dropping the wrapper. Any code that reads colors probably calls a wrapper method such as getCurrentValue. PlaybackTickAction is switching that call to getValue, so reads of colors need a look too. A compile of the wallpaper package plus a check that the color animation still drives the screen would pin this down.